When an entity definition compiles several items, its overall state depends on which item with log entries happens to come last. An item that errored can be followed by one that only warns, and the definition then reports WARNING instead of ERROR. That hides real compile failures from users. Any error anywhere should leave the definition in the error state, whatever warnings follow.

In EntityDefinition, each place that processes a compileLog sets state to ERROR when hasErrors() is true, and otherwise to WARNING when hasWarnings() is true. The existing comment admits the problem: each item with entries overwrites state, so the last one decides between ERROR and WARNING. Items with no entries leave state alone. An earlier error is therefore lost if a later item only produces warnings. There are three spots with this same if/else-if in the file, in the per-item loop and in two later blocks, and all three need the same fix or the bug stays in one path.

The smallest fix is to keep the ERROR assignment as it is and guard the warning branch with state != ObjectState.ERROR, so severity only goes up within a compile. Collecting severities and deciding once at the end would mean reshaping all three sites. Logging stays as it was, with every entry still logged at error level, and I'll reword the comment to say this. A test should compile an error item followed by a warning-only item and assert ERROR. It should also cover the reverse order, and a warning alone giving WARNING.